Word completion never offers a word that starts at the very beginning of the document. The text-reading helper it relies on also breaks when asked for an empty stretch of text. Completion should find every matching earlier word, including one at offset 0, and an empty range should just read as an empty string.

My first target is `textAt`. It calls `StyledText.getText(position, position + length - 1)` because that method takes an inclusive end. When `length` is 0, the end falls before the start, and `getText` refuses the call instead of returning "". I could guard for zero length, but `getTextRange(position, length)` already takes a start and a length and returns an empty string for an empty range. That is the simpler fix, and it drops the off-by-one arithmetic.

The backward search loop runs while `currentPosition > prefix.length()`, so it never reaches `currentPosition == prefix.length()`. That is the case where a match would begin at offset 0, so the word at the document start is skipped. Making the bound `>=` includes it. The `Assert2.check(it.hasNext())` at that last step still needs a look, to confirm `BackwardCharIterator` has a character left there. Tests should cover a document whose first word matches the prefix and a zero-length `textAt` read.